The secure-trade purchase operations screen still calls older model method names: one for fetching purchase transactions and one for formatting remaining time. Those methods have been renamed across the model and services layer, so the screen no longer builds. It needs to build and keep behaving as before.

This activity builds its transaction request through getModel().services.secureTrade.getPurchaseTransactions(status, sortOrder). Its formatRemainingTime helper gets its text from getModel().getRemainingTimeText(date) and falls back to "Süre doldu!" when that text is empty. The model and services API is being consolidated. The sibling detail activity now uses formatRelativeTime for its countdown, and secure-trade calls there move to names like getSoldCancelReasons. So the old calls here probably no longer resolve. I am pointing them at getBoughtTransactions and formatRelativeTime and keeping the arguments exactly as they are.

I am not adding adapters or wrappers that keep the old names. The other screens are moving straight to the new API, and one set of names is easier to maintain. The risk is in what the new methods do. I still need to check that getBoughtTransactions treats a null status and null sortOrder, which come from sources outside the switch, the same way the old method did. I also need to confirm that formatRelativeTime still returns an empty string once the date has passed, because the expiry fallback depends on that. A test should cover both the null-argument request and that expired-date case.